The permission tip dialog uses bare integers for the window feature, the SDK-level check and the window flags. Readers have to look up what 1, 19 and 1024 mean. These should be named Android constants so the intent is visible. Behaviour must stay exactly the same, in line with the sibling dialogs and the overlay code.

Right now PermissionTipDialog calls getWindow().requestFeature(1) in its constructor. In onWindowFocusChanged it compares Build.VERSION.SDK_INT against 19 and, as a fallback, calls setFlags(1024, 1024). These values are exactly Window.FEATURE_NO_TITLE, Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those names is a pure readability fix. Each one is a compile-time constant with the same value, so the bytecode and the runtime behaviour do not change. The >= comparison stays exactly as it is. The cost is two new imports, Window and WindowManager.

The same cleanup goes into PermissionSettingsTipDialog and PermissionRequestDialog, whose window-handling code matches. It also covers the raw window types in FloatingIconView and FloatMenu: 2038 becomes TYPE_APPLICATION_OVERLAY and 2002 becomes TYPE_PHONE. The FloatMenu comment needs updating to match. I am deliberately leaving setSystemUiVisibility(5894) alone for now. It is a combination of several SYSTEM_UI_FLAG bits, and spelling it out needs care to reproduce the exact mask, so it probably deserves its own step. A test would only need to confirm that the dialog still shows without a title bar and still goes fullscreen when focus changes, on API levels both below and at or above KITKAT.